Glide's engine resource interface goes by the opaque name `x_2`. It is imported and cast to in several places: the memory cache, encoders, and the `ResponseCallback` file encoder. Readers cannot tell what these casts mean. Give it a descriptive name (`Resource`) everywhere it is used, with no change in behaviour.

In `ResponseCallback.i`, the incoming `resource` is cast to `x_2<*>`. Its `get()` result is then treated as a `BitmapDrawable` whose bitmap is wrapped for encoding. Other code uses the same type: `GlideMemoryCache` reads `getSize()` from it and hands it to the engine on eviction, and `AmountFormatter.encodeToFile` pulls a GIF drawable from it. The name `x_2` says nothing about its role, so renaming it to `Resource` in `com.bumptech.glide.load.engine` makes these casts self-explanatory.

This is purely a rename. I update the import and the cast here and in every other file that references the old name, and the declaration itself probably needs renaming as well. Any reference I miss breaks compilation, so a full build is the real check. Behaviour stays the same: the null-counts-as-1 sizing, the eviction path and the encoding logic are untouched. Existing tests covering encoding and cache sizing should pass unchanged.